Several names in the gallery adapters and in the recent-files loader are misleading. The album adapter's helpers are labelled "V8" even though the check they sit behind is API 24. A local called selectedId holds a marker drawable, not an id of a selected item. The stream-based helper also carries a cast it does not need. Similar vague names appear in the camera adapter and in the recent-file task. Rename these so the code reads clearly, without changing behaviour.

In AlbumAdapter, getSelectedFiles branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. It calls getSelectedFilesV8 when that holds and getSelectedFilesBelowV8 otherwise. "V8" suggests Java 8, but the comment and the check are about API 24. I'll name the helpers after the API level so the branch explains itself. In onBindViewHolder, the local selectedId holds either R.drawable.ic_selected or R.drawable.ic_unselected and is passed to Glide. It is a drawable resource for the marker, so markerResId says what it is.

The stream helper casts the result of collect(Collectors.toCollection(ArrayList<Uri>::new)) to ArrayList<Uri>. That collector already yields an ArrayList<Uri>, so the cast is redundant. I'll drop the cast rather than switching to Collectors.toList(), because toList() makes no promise about the concrete list type and the method returns ArrayList. Both branches keep list order and return an empty list when nothing is selected, and that must stay true.

The same clean-up belongs in CameraAdapter. There the constructor parameter files and the selectedFiles/file names in deleteFiles become cameraImages/selectedImages/cameraImage, and its bind code gets markerResId too. In RecentFileTask, emitterB becomes emitter, image_selection (a directory name) becomes directoryName, and columnIndex becomes idColumn. All of these are private helpers, locals or parameters, so no caller changes. No behaviour changes either, so existing tests should pass as they are. A small check that getSelectedFiles returns the selected URIs in order, and an empty list with no selection, would guard the stream helper after the cast is removed.